The settings screen misses receiver link events, such as a finished login or a dropped connection. The shared client sends these only to listeners registered with it, and the settings screen never registers. The screen should follow the live connection state while it exists and stop receiving events once it is destroyed.

In onCreate, SettingFragment gets the shared WPSClientAdapter through getInstance and keeps it in mWpsClient. It never registers with it. The adapter tells every registered listener on login and on link changes, so this fragment gets no callbacks and falls out of step with the receiver state. The new ScreenMirroringFragment follows the same pattern: it adds a listener in onCreate and removes it in onDestroy. I will do the same here, adding this right after fetching mWpsClient and removing it first thing in onDestroy.

The fragment must implement WPSListener for addListener(this) to compile. I still need to check the class declaration and which callbacks, such as onLoginDone, it must supply. addListener ignores duplicates, so a second onCreate cannot register twice. The adapter is a singleton, so skipping removal would leak the destroyed fragment and keep calling it. Callbacks may come from the thread that runs Login, so any UI work in them probably needs to go through the main thread. A test should check that a Login notifies the fragment while it is alive and not after onDestroy.